Across the app's fragments and activities, adapter factory methods and similar small blocks store a value in a local variable only to return or pass it on the next line. This clutter makes the adapters noisier to read and review. The wanted outcome is that these spots return or pass the expression directly, with no change in behaviour, so the code reads more cleanly.

In DynamicListFragment, several inner adapters build something in a local and return it on the next line. The TradeHolder, DynamicHolder, TagsHolder and PhotoHolder factories in createViewHolder do this, and so does createItemView, which inflates R.layout.item_home_taglist into a local named view. None of these locals is read again, null-checked or changed before the return. They are redundant temporaries, the kind a static analysis "local variable is redundant" inspection flags. Returning the constructor call or the inflate call directly gives the same object with the same arguments, so runtime behaviour stays identical. The parent argument and the false attach flag stay as they are.

I keep the change purely mechanical. I don't restructure the adapters or share the holder creation, because that would widen the review surface for a cleanup. The same pattern appears in the publish activities, where a size local is used only for removal, and in the detail activities' banner adapters and banner setup, where path, url and adapter locals are used once, so I tidy those in the same pass. A compile plus the existing screen behaviour is enough to check this. Lists, tags and photo grids should still render the same way.